The bottom sheet screens stopped compiling. Each one calls JKTheme with a different parameter name (locale, composeLanguage, localizedContext), and none of these matches the theme's current signature. The ModalBottomSheet APIs also need an experimental opt-in. Make the sheets build again while keeping their behaviour the same.

PickUpAddressBottomSheetScreen wraps its sheet in JKTheme(locale = Locale.current.language), then builds a ModalBottomSheet state that skips the partially expanded step. JKTheme probably takes its language argument as `language` now. The call sites have drifted apart: some pass `locale`, one passes `composeLanguage`, one passes `localizedContext`. Renaming the parameter back inside JKTheme would not fix this, because no single name fits every caller. So I rename the argument to `language` at each call site. rememberModalBottomSheetState and ModalBottomSheet are marked experimental in Material3, so the function also needs @OptIn(ExperimentalMaterial3Api::class) and its import.

The same fix has to go into the weight-unit, area-unit, farm-list, season-list and smart-farm sheets and into BottomSheetWrapper. Some of them also call child composables whose parameters were renamed, such as closeBottomSheet, showRanges, selectedSeasonId and farmListList, and those calls need updating too. The sheet content and how it dismisses should not change. The main check is that the module compiles. A UI test could also confirm that the sheet opens fully expanded and that dismissing it removes composeView from parent.